When the activity is recreated, for example on rotation or after being killed in the background, the colour pages lose their background colour and show a fully transparent frame. Each page should keep the colour it was created with across recreation, so the screen looks the same afterwards.

FamilyFragment stores the colour passed to its colour constructor only in the dummyColor field. When the framework recreates the fragment it uses the public no-argument constructor. The field then starts at 0, and setBackgroundColor(0) in onCreateView draws a transparent frame. The fragment arguments are the state the framework hands back on recreation. So the colour constructor should also put the colour into an arguments Bundle, and onCreateView should read it back before setting the background. Adding a newInstance factory would be the more usual pattern, but the callers already use the colour constructor, so keeping that constructor avoids touching them. I keep the null check for the case where the no-argument constructor is used directly with no arguments; the colour then stays 0 as before.

DummyFragment, RomanceFragment and CorazonFragment have the same problem and need the same treatment under the same "dummyColor" key. Their comments should also stop saying the colour reverts. A test should show a page, recreate the activity through its controller, and check that the page's frame background is a ColorDrawable with the expected colour.